The login form binding implements an unclear interface, `letyoqlh.twsepwuf.tkqjneoa`, rather than the standard AndroidX `ViewBinding`. It also looks up its title view through `com.appsflyer.R.id.title` instead of the app's own R. It should use the standard binding contract and the app's own id, so the title lookup doesn't depend on a third-party library's resource class.

Today `LoginFormBinding` implements `tkqjneoa` from an unclear package. Every other binding is moving to `androidx.viewbinding.ViewBinding`, so this one should match. The interface is probably satisfied through `getRoot()`; I'll confirm this class still overrides it with the `RelativeLayout` root. The title lookup is a real problem. It reads `com.appsflyer.R.id.title`, and the comment says it only matches if that value equals the layout's title id. That leans on the library's generated constant and the app's being identical, which nothing guarantees.

I'll switch the lookup to `io.talvaria.app.R.id.title`, in line with the other bindings that drop appsflyer ids for `title`, `icon` and `image`. I'll delete the comment too, since it only explains the workaround. The other 19 lookups stay as they are. A test should inflate the login layout and bind it without failing, with a non-null `title`. I should also search for anything else still using `tkqjneoa` or `com.appsflyer.R`.